The explore screen's navigation setup doesn't compile. It reads an inflater property on the navigation controller that doesn't exist, and it types the controller more narrowly than the shared navigation helpers expect. The screen should build again, and it should open the explore graph at whichever destination the caller asks for.

In ExploreActivity, `navigateTo` looks up the `NavHostFragment` by `R.id.explore_navigation_host`. It asks its controller for `navGraphInflater`, inflates `R.navigation.explore_navigation_graph`, and sets the start destination to the given id. The controller does not expose a member called `navGraphInflater`; the inflater lives at `navInflater`. Another activity in the project goes wrong the same way with an `inflater()` call. So that line is the compile break here. On top of that, the file aliases `NavHostController` as `NavigationController`. The sibling activities and the game navigation helpers that take an `AwarenessFlowController` are being switched to alias the more general `NavController`, so this file should follow the same pattern.

Widening the alias is preferable to casting or keeping the subtype. Everything reachable from `navHostFragment.navController` assigns into a `NavController` cleanly, and nothing here seems to need host-only APIs. I still need to check that any property typed as `NavigationController` in this class only uses base-controller members. The rest of `navigateTo` (setting the start destination, passing `args`) stays as it is. A test should launch the activity through `navigateTo` with a given id and bundle, then assert that the current destination matches and that the arguments reach it.